In the student birthday list, rows get recycled while scrolling, and that shows stale or wrong data. A row whose student has no full name keeps the previous student's name. A greeting confirmation for one student can make some other student's row look greeted. Each row should show only its own student's name and sent state.

In getView, the username text is set only when grabFullName() returns something non-null. Recycled convert views keep whatever name the last student bound to that row had. The fix there is simple: clear the text in the else branch, the same way I'd reset any other optional field.

The greeting problem is in updateSendSucceedView. It finds the model by userIdString, sets birthdayGreetingSent, and then changes the view it reaches through a two-level parent lookup from model.sendView. But sendView is a reference the model keeps to a view, and that view may since have been rebound to another position. The row tag probably holds the bound position, given how it's compared, so I'll check that model.sendView.getTag() equals Integer.valueOf(i) before touching the view. If it doesn't match, I change only the flag, and the next getView draws the sent mark from it. I could instead clear sendView on rebind, but that needs more bookkeeping across getView. The tag check is local, and it relies on getView setting the tag to the position, which I still need to confirm. A test should scroll until rows recycle, then confirm a greeting, and check that only the matching row shows as sent. It should also check that a student with no name shows an empty name.